In GameModel, the array that holds the three bounding-box corners used to fill the oriented-bounding-box vertex buffer has the vague name `vector3`. That name only repeats the element type and says nothing about what the array holds. It should get a name that says it holds corners, so the packing loop reads clearly. Behaviour must stay exactly the same.

Right now GameModel builds a nine-float `oobbVerts` array. It declares a `Vector3[] vector3` of three fresh vectors and fills them with `bb.getCorner000`, `getCorner111` and `getCorner101`. It then copies each vector's x, y and z into slots 3k..3k+2. The existing comment already talks about "corners". The variable name `vector3` only echoes the type, and it reads badly next to the indexed `.x/.y/.z` accesses. I'll rename it to `corners` in the declaration, the three getter calls and the loop body. I'm not restructuring the loop, for example by writing straight into `oobbVerts` from the corner getters, because the aim is readability with no change in behaviour. The same clean-up is going on elsewhere, like `posteriorWidth` becoming `viewportWidth` in UIElement and `c` becoming `score` in AndroidLauncher.

Nothing outside this local scope uses the name, so no other code needs to change. There is no logic to test beyond making sure it still compiles. If anything exists that checks `oobbVerts` against the corner000/111/101 coordinates, it should keep passing without edits.